The fragment that links an ABHA number to an ABHA address no longer fits the rest of the ABDM screens. It still calls getter methods on the shared ABDM view model to read user and patient details, and it calls the ABHA number check as a plain function taking the number. The neighbouring screens already read those details as properties. This fragment should follow the same style, so the ABDM module keeps compiling, stays consistent, and shows exactly the same address, name and validation errors as before.

Today the fragment reads the ABHA address for tvAbhaAddress through viewModel.getUserDetails().value during setup. In updateForceLogout it reads the patient through getPatientDetails().value before reopening the login activity. In the link-success path it reads user details twice. The second read happens after updateUserDetails, so the congratulations name comes from the updated details. Before submitting, it checks the joined four-part number with validateABHANumber(abhaNumber) and puts any message on etAbhaNumberFour.

Other ABDM fragments, such as the records, switch-profile and link-records screens, already read viewModel.userDetails.value and viewModel.patientDetails.value directly. So the view model exposes its LiveData as properties, and the getter calls here are the outlier. I am switching to property access rather than adding getter wrappers back, because the wrappers would keep two ways of reading the same state.

The ABHA number check becomes an extension on the string, abhaNumber.validateABHANumber(). The behaviour should stay the same: it returns a message or null, and only the call form changes. I still need to look at where that helper is declared and check its other callers.

The safe calls (?.) on .value stay as they are, so an unset value still gives a null address or name, not a crash. openAbdmLoginActivity receives a possibly-null patient. Another screen now asserts non-null before building its intent, so I should confirm that this function still accepts null here.

A test should cover three things. The address label should show the stored abhaAddress. After a successful link, the name in the congratulations text should come from the updated details. A malformed number should set the error on the fourth field and move focus there.